Our own utility class `com.fenvonor.tools.lang.Objects` has the same simple name as `java.util.Objects`. That makes imports ambiguous and invites the wrong helper being picked, both by editors and by readers. I'd like the shared null-safe equality, hashing and non-null helpers to live under a distinct name, with every caller moved over so nothing depends on the clashing name any more.

Today `ImageRequestRootMessage.equals` imports `com.fenvonor.tools.lang.Objects` and uses its `equals` in two places: once to compare `database` after a separate null check, and once to compare `skipSOPInstanceUIDs`. Other classes call the same class's `equals`, `requireNonNull` and `hashCode`, among them `ImageRequestMessage`, both `TableColumn`s, `ErrorCode`, `TableMetaData`, `ReplicationState`, the charset defined terms, `Enums` and `HashCodes`. The trouble is the simple name. Anyone who adds `java.util.Objects` or a wildcard import gets a collision, or silently binds the wrong class. The helpers themselves are fine, so I'm renaming the class to `ObjectUtils` rather than switching callers to the JDK `Objects`. Switching would touch behaviour I haven't re-checked.

The single-argument and varargs hash helpers both become `hashOf`, so neither uses the `hashCode` name any more. Here only the import and the two call sites change. The null-versus-empty distinction for `skipSOPInstanceUIDs` depends on what `ObjectUtils.equals` does, so equality results should only stay as they are if that method behaves the same; that still needs checking. A test should confirm that messages that were equal before are still equal, and that a null skip list does not equal an empty one.